HotArticleListActivity no longer fits its base class. The shared article-list activity now exposes the view model, the per-category child fragment builder and the analytics screen as properties, not getter functions. The navigation route for the hot board has also moved under NavItem.BoardRoute. The hot article list should build again against the new base and report the same analytics screen as before.

Right now HotArticleListActivity keeps a private viewModel built through HotArticleViewModelFactory from the intent's hot article type. It hands that view model to the base through getViewModel(), returns a lambda making HotArticleListFragment from getCategoryFragments(), and reports its screen through getScreen(). It points analyticsScreen at NavItem.Board.BoardListRoute.HotBoardListRoute. The sibling activities (Best, My) are moving to overridable properties named viewModel, childFragment and screen. They also use the NavItem.BoardRoute path. So this activity has to match, or it overrides members that no longer exist.

I'll turn the private viewModel into an override val, which keeps the same viewModels delegate and factory. The fragment then still shares the one instance. I'll drop the separate getter. childFragment becomes a property holding a lambda that ignores the category id, as the comment already says. screen becomes a getter over analyticsScreen, not a stored value, which keeps the existing private property the single source. The base class declarations and the NavItem rename live elsewhere and still need a check. A test should confirm the hot list opens with the intent's type, that every category id yields a HotArticleListFragment, and that screen equals HotBoardListRoute.